The playlist manager service has accumulated noise that makes it harder to read and review. Shared preferences are opened with a bare 0 instead of the named private mode. A catch block only rethrows the exception it catches. The load and expand success paths repeat a null check that the enclosing branch has already made. A comment on the load-failure path lists statuses that do not match what that branch is meant to report. I want these cleaned up with no change in behaviour, so the code says what it does and the next real fix is easier to make.

Both `getStatus(ContextWrapper)` and `setStatus(PlaylistStatus)` call `getSharedPreferences(SHARED_PREFERENCES_PATH, 0)`. The 0 is the value of `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime. It does make plain that the status file is meant to be private to the app. Because `getStatus` takes a `ContextWrapper`, `Context` is probably already imported. If it is not, I need to add the import.

In the save path, `s.flush()` sits in a try with a `catch(IOException e) { throw e; }` and a `finally` that closes the stream. The catch adds nothing. Without it, an IOException from `flush` still propagates and `close` still runs in the finally. So I drop the catch rather than turning it into logging or wrapping, which would change how callers see the failure. The enclosing method's throws clause or outer handler stays as it is.

In the load handler the code tests `loaded != null` inside a branch that is already guarded by `if (loaded != null)`. The expand handler does the same with `expanded != null` inside `else if (expanded != null)`. I flatten both inner blocks into their outer branches. The broadcasts keep the same content and order. PLAYLIST_LOADED still carries EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and `currentPlaylist` is still set before sending. In the expand path, `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.playlistExpanded` still run before PLAYLIST_EXPANDED goes out, and the save still follows the broadcast, as the existing comment there says.

The failure comment on the load path needs care. It currently says the branch reports STALE, NOT_FOUND, ERROR_LOADING, "or LOADING when the store ended FAILED without an exception". I plan to cut it to STALE, NOT_FOUND or ERROR_LOADING, because that is the set the branch is meant to report. Before rewording, I still need to check whether the status can actually be left at LOADING when this branch runs. If it can, the comment should not hide that, and the fix belongs in the status handling rather than the wording. This change does not alter that handling.

The service that handles the audio cache has the same kind of clutter, so I clean it in the same pass. Its error-message extra is read into a variable named `fileName`, which I rename to `message`. Its map-swap block also repeats `cacheMap != null` inside an identical check. The ownership of those names and the merge and registry logic stay untouched there too.

Since nothing is meant to change in behaviour, tests should pin down current behaviour so a slip shows up. They should check that a status written by `setStatus` is read back by `getStatus`, including the UNKNOWN default when the key is absent. A successful load should broadcast PLAYLIST_LOADED with the filename and playlist id and set `currentPlaylist`. A successful expand should broadcast PLAYLIST_EXPANDED with the id before the status moves to SAVING. A failing `flush` during save should still surface the IOException and still close the stream.